The effect classes use field names that say nothing about their purpose. In SwayEffect, the table of candidate sprite frames is called `mtd`. FloatingText has similar unclear names. Readers of the effect code have to trace each use to learn what a field holds. The fields should get descriptive names, and behaviour must not change.

In SwayEffect, `mtd` is a byte array set to 0, 1, 2, 3 in the constructor. Its only other use is in `update()`, which picks a random entry from it each tick as the current `frame` while the effect drifts down. The name hides that role, so I'll rename the field to `frames`. It is private and used only in those two places, so the rename stays inside the class. The random index expression keeps the same shape: it takes the absolute value of the random int modulo the array length. Changing the field name doesn't affect how a frame is picked.

I'm making the same kind of cleanup in FloatingText. There `speed2` becomes `fallSpeed` and `winL` becomes `landX`, and an unused local that reads `active2` goes away. Nothing here should change behaviour. A compile plus a quick visual check that the sway animation still flickers between its four frames is enough. There is no new logic to test.